Some local variable and parameter names in RecyclerViewUtils (and in the grid layout classes) describe the wrong thing, such as "frontType" for a view type and "cell" for a view holder. This misleads readers. The names should say what the values actually are, and behavior must stay exactly the same.

In createView, the value from adapter.getItemViewType(position) is kept in a variable called frontType. It is then passed to createViewHolder. Nothing about it is "front"; it is just the view type for that position, so viewType says what it is. In rebindView, the object read back with view.getTag(R.id.holder_tag) is called cell. It is the ViewHolder that createView stored under that tag, and it gets cast to VH and rebound, so holder is the honest name. The layout manager code has the same kind of misleading names in the Rows constructor parameter, indexOfView's parameter and the comparator's local, and I'm renaming those to match.

This is purely a rename. The tag key, the null check, the unchecked cast, the calls and their order all stay the same, and no public signature changes. The Rows constructor must then assign this.rowList explicitly because the renamed parameter would shadow the field. I should also update the javadoc @param for indexOfView. No new test is needed. The existing tests should still pass, since behavior does not change.